Byte-array helpers are spread over several small utility classes, such as `ByteUtil` in the DNS MX lookup code and `ByteArrays` in the PGP packet code. Each covers a few overlapping operations: reading big-endian numbers, converting between strings and bytes, and copying ranges. This makes it unclear which helper to use. It also lets the classes drift apart in charset or sign handling. I want one shared set of static byte helpers that all callers use, including the MX lookup. DNS query building and response parsing must behave exactly as they do now.

`DnsMxLookup` builds its query and parses the answer through `ByteUtil`. It calls `toBytes` to turn the address into bytes before the domain part is taken. It uses `readInt` with a width of 2 or 4 for the header fields (id, flags, the four counts) and for the per-record type, class, TTL, data length and MX preference. It also uses `readInt` to follow compression pointers in `readName`, masked with 0x3FFF. `toText` with an offset and length turns each label into text. The PGP packet code does the same kind of work through a different class, `ByteArrays.copyRange`. That duplication is what I want to remove.

I am moving these callers onto a single final helper class in the same package. It has a private constructor and only static methods: `copy`, `copyRange`, `toBytes`, both `toText` overloads, `isEmpty` and `readInt`. A growable `ByteStore` sits beside it for buffer work. I could instead widen `ByteUtil` and point the PGP code at it. But a fresh class with one settled contract is clearer than stretching a class whose name and users are tied to one area. For `DnsMxLookup` the change is only a rename at each call site. The argument order (array, offset, width) and the offset arithmetic stay the same.

The semantics have to match, or DNS parsing breaks quietly. The new `toBytes` and the offset form of `toText` both use ISO-8859-1, so they map one byte to one character. That keeps the label lengths and the query layout consistent. The no-offset `toText` decodes as UTF-8 instead. The MX code does not use that form, but I need to keep the difference in mind for other callers. `readInt` masks every byte with 0xFF and shifts it in big-endian order, so 2-byte fields are always non-negative. A 4-byte TTL with the top bit set comes out negative as an int. I need to check that `ByteUtil.readInt` behaved the same way and that nothing downstream depends on a different result.

Other files still reference `ByteUtil` and `ByteArrays`, probably in several places. Each one needs moving over, and the old classes can probably be retired once nothing uses them. Before that, I have to confirm they hold no behaviour the new class lacks.

Tests should cover `readInt` first. Two bytes of 0xFF must give 65535, and a 4-byte value must assemble in big-endian order. `toText(bytes, offset, len)` must return exactly the label bytes. `toBytes` must give one byte per character. I also want an end-to-end check: parse a canned MX response with a compressed name pointer through `DnsMxLookup` and get the same server names and preferences as before.